Three small bugs in the bitmap helpers need fixing. First, compressToMaxBytes can keep lowering quality forever when a bitmap never fits maxLength, so it should stop once quality is exhausted. Second, addImageWidthParam only detects an existing "?image" parameter and always appends with "?", which breaks urls that already have a query string. Third, the scale calculation skips downsampling for square images, so large square images load at full size.

In compressToMaxBytes the loop re-encodes with quality lowered by 10 for as long as the output is larger than maxLength. Nothing else ends the loop. If even the lowest quality is still too big, quality goes to 0 and then negative, and the loop never stops. I will make it also stop when quality is no longer above 0. The caller then gets the smallest encoding we have, which may still be larger than maxLength, and the doc comment will say that. Starting at 100 in steps of 10, the last pass runs at quality 0.

In addImageWidthParam, the condition checks url.contains("?image") twice, so a url that carries image params after "&" gets a second imageView2 appended. The append also always starts with "?", which produces a malformed url when a query already exists. I will check for "&image" as the second case and choose "&" or "?" depending on whether the url already contains "?". A null url still returns "".

In the sampling code, the width branch needs w > h and the height branch needs w < h, so w == h matches neither branch and k keeps its earlier value. Changing the first test to w >= h lets square images go through the width branch. Tests should pin down three things: compression on an incompressible bitmap with a tiny limit ends; urls with and without an existing query, and with "&image", give the expected result; and a large square image gets a sample factor above the default.